MainActivity calls several library and helper APIs through one-letter names: the immersion status-bar builder, the ad SDK release on exit, and the two EasyPermissions callbacks. It also calls helpers whose names no longer say what they do, such as the upgrade check and the optimized-state check before the boost screen. The file is hard to read and is likely out of step with the library and helper names used elsewhere. Every call should use a readable name that matches its API, and the boost routing should read correctly. Startup, exit, permission forwarding and upgrade behaviour must not change.

Several calls in MainActivity use names that say nothing. initViews builds the status bar as ImmersionBar.j(this).j(false).p(false).h(true).l(R.color.status_bar_color) and then calls l() again. Exit cleanup calls r.m().e(null) from com.qb.adsdk. The permission overrides are b and a, and each forwards to homeFragment.b or homeFragment.a. Read in order, the builder chain sets up the bar for this activity, turns off fitsSystemWindows and keyboard handling, turns on dark status-bar font, sets the bar colour and then applies it. The ad call gets the SDK singleton and releases it before exitApp. The activity implements EasyPermissions.PermissionCallbacks, so b and a are the granted and denied callbacks. The library probably dispatches by its real names, so these overrides need to be renamed to onPermissionsGranted and onPermissionsDenied to line up with the interface and with the fragment.

The plan is to rename each call and keep its order and arguments. The builder keeps its five steps, then init(). The exit path keeps cancelAll, then AdSdk.getInstance().release(null), then ActivityStack.getInstance().exitApp(true), all inside the existing try. The permission overrides keep the null check on homeFragment and pass requestCode and perms through unchanged. NewMainActivity and the other activities are switching to the same AdSdk and ImmersionBar names, so this file should match them and not keep its own aliases.

Two helper names change meaning on the page, and behaviour should not. The timer task scheduled at 100 ms calls UpgradeChecker's upgrade check with true. The name changes from checkUpdate to checkUpgrade, and the argument and delay stay the same. openBoostPage sends the user to PhoneBoostActivity when the check is true and to ResultActivity with code 121 otherwise. A check named isOptimized that leads to the boost screen reads backwards, so I am calling CleanStatusUtils.needsBoost instead and rewording the Javadoc to "a due boost opens the boost screen". This is probably a rename of the same predicate, not an inverted one, but I still need to confirm in CleanStatusUtils that the true case means the same thing it did before. Otherwise the routing flips. The local variable is still called isOptimized, which is stale, but it stays a plain boolean feeding the same branch.

I also need to look at HomeFragment. It must expose onPermissionsGranted and onPermissionsDenied with the same signatures, because the activity forwards to them. UpgradeChecker must have checkUpgrade(boolean), and CleanStatusUtils must have needsBoost(Context). Each of these has to exist under the new name or the build breaks.

Tests should pin down four things. A granted or denied callback reaches homeFragment with the same request code and list, and does nothing when homeFragment is null. openBoostPage opens PhoneBoostActivity when the boost check is true and ResultActivity with 121 when it is false. The exit path still releases the ad SDK before exitApp(true). The status bar ends up with the configured colour and dark font.